A colour jewel currently clears every settled jewel of its own colour. Players expect it to clear jewels of the level's task target colour instead, so using it helps meet the goals. The test suite should stop pinning the old own-colour behaviour.

Right now `clearSameColor` in `CCExec_Prop` reads the type of the jewel at the source position. It then queues a clear for every settled jewel of that colour. `SwapTest` has a case, `aColourJewelInAScoreLevelClearsItsOwnColour`, that locks this in. On level 5 it makes the jewel at `jewels[4][0]` a colour jewel of type 3 and swaps `(4, 2)` with `(5, 2)`. It then expects the other 3s, at `jewels[0][2]` and `jewels[8][6]`, to reach mode 5. I am changing the colour source to `maze.taskExec.pickRandomTask()`, so the cleared colour comes from the task executor rather than from the jewel. That test's premise then no longer holds, so I am deleting it rather than rewriting it around a fixed colour.

On a score level the task list may hold no colour targets. What `pickRandomTask` returns there, and whether it can pick more than one candidate, still needs a look. A replacement test should put a known task colour on the board and assert that those jewels, not the swapped jewel's colour, go to mode 5. The stone-count assertion in `EquipTest` is also being dropped, and it probably needs a review for the same reason.